In CollectionDetails and the other dashboard screens, the private method that fills the bar chart is called `homedata`. The name says nothing about what the method does, so readers must open it to learn that it draws the chart. Give it a name that describes its job, and use the same name on every screen.

In CollectionDetails, `homedata(CollectionInformation)` builds the `BarEntry` list from the four payment-mode amounts and loads it into the chart. The branch callback calls it just after `updateCollectionTableView(info)`. A comment there explains that order: the table update hides the chart when the total is zero, and the chart method still loads data into that hidden chart. The comment refers to the method by its old name. `updateChart` matches the existing `update...TableView` naming, so the two calls read as a pair. This is a pure rename, and behaviour and call order stay the same.

The same `homedata` pattern exists in CompanyInvestmentActivity, OutstandingDetailsActivity, CompanyInformationActivity and BidpaybleActivity. I rename it in all of them. I also fix the comments that mention it, including the notes on `chart_data` and `bid_chart`, so no stale reference is left behind. The method is private, so no caller outside each class is affected. Compiling the project is the real check. Beyond that, a screen test could confirm that the chart still gets its bars once a branch is selected.